The OIDC login code uses "lunch" where it means "launch". The misspelling appears in method names for opening Custom Tabs, in the failure callback, in a result constant name and in log messages. Anyone reading or searching the logs and code for "launch" misses these spots, and it looks sloppy. Spell it "launch" everywhere, without changing behavior or the error code that callers receive.

Today the activity calls CustomTabsHelper.lunchCustomTabs with the authentication URL from the intent. If that returns false, it calls OidcManager.lunchCustomTabsFailed on a background thread and exits. The retry path after onResume works the same way. It stores the result in a local called lunched and logs "could not lunch customTabs. retry failed." The manager's failure method passes ResultConstants.A_CLIENT_ERR_LUNCH_CUSTOM_TABS_FAILED to finishFailed and logs "lunch CustomTabs failed". This is purely a spelling problem, so the fix is a consistent rename and not a behavior change.

I'll rename the helper method to launchCustomTabs, the manager method to launchCustomTabsFailed, and the constant to A_CLIENT_ERR_LAUNCH_CUSTOM_TABS_FAILED. I'll also fix the local variable and both log strings. All of these move together, because the activity calls across package-private boundaries into the helper and the manager. Keeping a deprecated alias isn't worth it for the two methods, since they are package-private. The constant is public, though, so I still need to check for other references to the old name across the project. The constant's display text and code "14" stay as they are, so anything that keys on the error code is unaffected. No new logic means no new tests. Existing tests that mock or reference the old names have to be updated so they compile and still check that a failed launch reports code 14.